The startup task runner cannot reliably trigger the "network reconnected" sync: that sync can only be started from inside the connectivity callback, and the runner's reference to it does not point at a usable entry point. The same reconnect sync should be startable directly from the sync manager.

Today `AutoSyncManager` registers a network callback. When a network becomes available and `wasConnected` was false, it sets the flag and posts a lambda that calls the private `triggerSync("Network reconnected")` after 3000 ms. Nothing outside the callback can start that sync. `StartupTask` case 3 calls `runReconnectSync` on a class named `AutoSyncManager$startConnectivityWatch$cb$1`. It is unclear what that name refers to, and it is not a stable member of the manager. I will add a public `runReconnectSync` on the object and have the delayed lambda call it, so the callback and the task share one path and one reason string. I prefer this to making `triggerSync` public, because callers could then pass any reason text.

The direct call skips the `wasConnected` check and the 3-second delay. Whether `triggerSync` guards on connectivity itself still needs a look. From Java, `StartupTask` must go through `AutoSyncManager.INSTANCE`. The `AuditLogger` and `RfidManager` calls probably need `INSTANCE` too, and `runWriterLoop` and `runReadLoop` must be public members there. A test should pin down that selector 3 runs a sync with reason "Network reconnected". It should also check that a lost-then-regained network still posts exactly one delayed sync.